Our PDF print elements are coded against the iText 5 API (com.itextpdf.text), but the project should rely on the older com.lowagie.text API. The print code, starting with the Coriolis print elements, must compile and render against that library for PDF output to work.

This class builds PDF content from Element, Font, Image, Phrase, Rectangle, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable, and it handles BadElementException and DocumentException. All of these come from com.itextpdf.text and com.itextpdf.text.pdf. The com.lowagie.text and com.lowagie.text.pdf packages use the same simple class names. So I only need to change the package prefix in the imports, and the class body stays as it is. The java.awt.Color and java.io.IOException imports stay too, which fits the lowagie API's use of AWT Color.

I don't want a wrapper or adapter layer. A direct package swap is the smallest change, and the other print element and page classes across the rule systems need the same treatment. I also have to catch any fully qualified references in method bodies, such as the com.itextpdf.text.Element.ALIGN_* constants in the Shadowrun BasicElement. The build dependency probably has to change as well. Signatures such as PdfPCellEvent.cellLayout and Image.getInstance may differ slightly between the two libraries, so I'll compile the whole project. A test should render a sample sheet to PDF without exceptions.